The find-index formula function still works against the old formula-side cell and context types. The rest of the formula package is moving onto the engine's own cell and grid model, where the grid tracks the current cell and cells carry their template id. Until this function follows, it cannot compile or run against references that now hand back engine cells. It should keep returning the current cell's 1-based position among the cells expanded from the referenced base cell, along a row or a column. Its error messages should still name the two cells involved.

Today calculate() takes the current cell from context.getCell() and the base from reffunc.getBase(). It then takes the current cell's parent. If the base lies in the same row as that parent, it walks rowRange(base) to find the 1-based position. Otherwise it requires the same column and walks columnRange(base). When nothing matches it throws an EvalException made from the two cells' names and fixed strings. ReferenceFunction.getBase() now returns an ExtCell, and the current cell now lives on the grid. So the old Cell-typed locals and context.getCell() no longer fit.

I am keeping the algorithm as it is and only moving it onto the engine types. The current cell comes from owner.getCurrent(), in the same way ColumnIndexFunction now reads it. All three locals become ExtCell. The engine cell has no getName(), so the messages use getSourceId(). That is the template cell's id, which is the name a report author wrote, so the messages stay meaningful. The range results are list-like, and a bare toArray() would give Object[]. I convert with toArray(new ExtCell[0]) and a cast to get a typed array. Building a list and indexing into it would also work, but the typed array keeps the existing loop body unchanged. The inherited field rename, priority to precedence, goes along with this. I still need to confirm that the Function base class really exposes owner and precedence.

Edge cases stay as they are: the null-array guard, the row check falling through to the column check, and the final throw. A test should put an expanded cell under a row head and another under a column head and check the 1-based indices. It should also check that a base with no row or column relation throws an error naming both source ids.